The generated message classes declare their cached PARSER field and the local variables in the lazy parser lookup with the MessageParser type, which no longer matches the parser abstraction the rest of the message code uses. Every message class should consistently use the shared Parser type so the classes compile and interoperate uniformly.

In SuggestionRequest, the static volatile PARSER field is typed as MessageParser. In the case 6 branch of the switch, the code reads it into a local MessageParser, and if it is null it synchronizes on SuggestionRequest.class and reads PARSER again. Other message classes follow the same pattern, including SuggestionIcon, SuggestionDetails, ListMessage2 and ItemMetaProto. Those classes are switching to a type named Parser, so this class has to change too or the codebase ends up mixed. I am only changing the type. The double-checked lookup, the synchronized block and the volatile modifier stay as they are.

Some sibling classes also rename their dispatch method to dynamicMethod. In this file I am changing only the PARSER field and the local variable's type. Whether the method name here needs to change as well still needs a look. Whatever parser gets created and stored in PARSER probably has to be assignable to Parser, so I will check that. A test should confirm that the case 6 branch returns the same cached parser instance on repeated calls, including when called concurrently.